The HTTP plumbing sits loose in the util package. The listener interface is nested inside HttpUtil, so every callback class is bound to that helper. Move the HTTP request pieces into their own package so callbacks depend only on the listener contract.

MessgeListCallback implements HttpUtil.RequestListener<String>. That forces an import of HttpUtil even though the callback only needs the listener type. The same holds for SignInCallback, SignStatusCallback, PkResultCallback, MessgeRefreshCallback and ShopListCallback. RequestManager now lives under util.http alongside ApiUrls. So I am making RequestListener a top-level interface in that package instead of keeping it nested in HttpUtil. Re-exporting it from HttpUtil would keep the old coupling.

For this class the work is only the import and the implements clause. The filter handling and the rows that feed showRanking and orderAdapter stay as they are. Every other implementor and every caller that names HttpUtil.RequestListener probably needs the same update, and I still need to check for any left over. The listener's generic signature has to match exactly, or the callbacks will no longer satisfy it. A compile of all callback classes is the main check. A test should confirm that a RequestManager request still delivers its response to these callbacks.